The account safety screen no longer builds. When it binds a WeChat or QQ account as the withdrawal method, it reports the outcome through the shared network-result helper using argument names that helper does not accept. It should build again and keep the same behaviour: on success, show the binding-success toast and turn the switch on; on failure, undo the third-party binding and turn the switch off.

After login, both the WeChat and QQ flows call `bindWithdrawConfig` and pass the result to `onResult` with `successContent` and `error`. The helper's parameters are named `successToast`, `failedToast`, `successMessage`, `failedMessage`, `failed` and `success`, so neither name matches and the call does not compile. Several other call sites in this set are being moved to the same names, so these two calls are probably the same kind of break. If `bindWithdrawConfig` returns null, the `let` skips everything and the switch is left alone, which matches the comment that it is only set to true on success.

The fix is to use `successToast` and `failed`, keeping the named form. The helper now lists `failed` before `success`, so passing the lambdas by position would swap them. I could switch to the `onSuccess`/`onError` overload instead, but the main signature takes exactly these values, so renaming is the smallest change. A test should pin down both paths for each provider. On success, the toast shows and the switch is checked. On failure, `unbindAccount` runs with the right provider and the switch is unchecked.